Our RecyclerView spacing is handled by several separate decoration helpers, and each has its own API: setSpacing, put, setHorizontalSpan, setStyle and others. That makes screens inconsistent and hard to maintain. The image gallery fragment should move to the shared GapItemDecorationV2 and keep its current look: a default ITEM_SPACING gap with a transparent colour, and HORIZONTAL_PADDING for view types -2 and -4.

Right now ImageGalleryFragment sets up a GridItemDecoration from the app.grid package with ITEM_SPACING, 0 and R.color.transparent. It then overrides view types -2 and -4 through setSpacing with a SpacingRule of HORIZONTAL_PADDING, transparent, 0. Some of the other screens I am migrating use the same -2/-4 override pattern with different helper classes and method names. The aim is one decoration type across the codebase, so I am replacing it here rather than wrapping the old helper.

The constructor arguments map one-to-one: GapItemDecorationV2(this, ITEM_SPACING, 0, R.color.transparent). Each SpacingRule becomes a GapItem with the same three values, registered through setGapItem. This call has no trailing fifth argument to drop, unlike some of the other call sites, so the mapping is direct. I also need to swap the app.grid imports for the gapitemdecorationv2 package. Whether app.grid still has any users after the remaining files move over needs a separate check.

A test or visual check should confirm that gallery items keep the same gap and that the -2 and -4 types still get HORIZONTAL_PADDING with no visible colour.